The consent UI adapters use misleading names. The DisclosureAdapter constructor takes a parameter called fontFamily, but it holds a hex text colour that is passed to setTextColorHex and on to the nested purposes adapter. The consent notice model and its click listener call the category argument listOf. A status TextView is called a switch. There are also leftover number conversions and a needless temporary string in the label helper. Please clean these up so each name says what the value is, with no change to what users see.

DisclosureAdapter takes a constructor value named fontFamily. Every use passes it to setTextColorHex on the identifier, storage type, refresh, max age, host and expand title views, or hands it to SwitchCategoryAdapter as its second argument. Nothing treats it as a font; fonts come from boldFontName and regularFontName through applyCustomFont. The name is simply wrong, and anyone who tries to pass a typeface name there gets no colour. I am renaming it to textColor, which matches the name SwitchCategoryAdapter already uses for the same value when it calls setTextColorHex on nameView. ConsentNoticeAdapter has the same mislabelled fontFamily, so it gets the same rename.

The other naming fixes follow the same idea. ConsentNotice.listOf, which is passed through ItemClickListener.onItemClicked, is really the category of the settings page entry. I am renaming the property, the interface parameter and the KDoc together. Every implementer of ItemClickListener and every place that builds a ConsentNotice still needs checking. Calls that pass arguments by position will still compile. Any call that uses the name listOf will break until it is updated. In SwitchCategoryAdapter, the holder field switchView is bound to tvGroupSwitch, but the code only sets its text to an empty string or the alwaysOn label and toggles its visibility. It is a status label, so statusView fits better. I am also shortening the inflated binding's local name.

In DisclosureAdapter there are two conversions that look redundant: maxAgeSeconds?.toLong() before DurationFormatter.format, and purposeId.toInt() inside the purposesList find. They only add noise if maxAgeSeconds is already a Long and purposeId is already an Int, which is probably true. I still need to confirm both types in the model before dropping the calls, because the code only compiles without them if the types line up. The null fallback stays 0L, so a missing max age is still formatted as zero on both the LOLLIPOP-and-later branch and the ENGLISH fallback. buildLabel loses its boldText temporary. The spannable text and the bold span from 0 to label.length stay the same, including the zero-length span when the label is empty.

A test should confirm that the behaviour has not changed. Binding a disclosure with a given colour should set that colour on all six text views and pass it on to the purposes adapter. The max age text should match for a null value and for a concrete value. A purpose id should still resolve to the translated purpose name. Tapping a notice should report its position, category and id in that order. buildLabel should return "label: value" with only the label in bold.